When a simple item is opened in the recipe dialog, the price shown comes only from the custom prices of the variant parent. It ignores the menu the item is opened from. Users need to see the price that applies to the item in the current menu, so that labels match what is actually charged.

In the branch that handles a simple item, the code loads the variants and the simple item. It then calls labellingViewModel.getCustomPrices with only the selected item's variantParentId. The menu context (menuId) is available in the fragment but never reaches the price lookup. The item's own id isn't passed either. A price set for this item in this menu therefore can't be resolved. I'll replace that call with a view-model call that takes menuId, the selected item's id and its variantParentId. The view model can then pick the menu-specific price, and probably fall back to the variant parent's custom price.

getSelectedItem() can be null, so both ids may arrive null, and the view model has to cope with that. menuId may also be null if the dialog isn't opened from a menu, which still needs a look. The new view-model method and any repository query still have to be written. Other places that call getCustomPrices probably need the same review. A test should check that a menu-specific price wins when one exists, that the parent price is used otherwise, and that a null selected item causes no crash.